The car media browser library no longer builds against the current station and content models. Ids on stations and content items are now nullable. Image URL and title are plain properties instead of getter methods. The art-URI lookup lives somewhere else now, and the station repository returns a non-null list. The browse tree, suggestions and on-demand lists should compile and behave as before. They must still produce the same "args|musicType" media ids, and the service's play-by-index and queue setup should keep working. Nothing the car shows should change except that a missing id no longer breaks the build.

Right now AutoMediaLibrary assumes every service has a non-null String id. It writes `contentService.id`, `station.id` or `mediaItem.id` straight into a `HashMap<String, String>` under keys such as "stationId", "id" and "odId". It reads item art and title through `getImageUrl()` and `getTitle()`, imports `getArtUri` from `androidauto.ArtUriProvider`, and declares `getStations()` as returning `List<Station?>`. The models and helpers have since moved to the androidauto2 side. Ids are nullable, `imageUrl` and `title` are properties, and `getArtUri` is reached through `PlaybackFacade`. So each of these call sites other than the `getStations()` return type is now a type error, not a behaviour bug.

For the id sites I default a null id to an empty string when building the args map. I considered skipping id-less items instead. But that changes how many entries a list produces, and the service's `getStationIdx`/`play(idx)` path probably relies on positions lining up with `getStations()`. So I keep one entry per service for now. The catch is that an empty id still yields a media id like "{stationId=}|live". `createPlayableItem` returns null only when the metadata's media id itself is null, so such an item still appears as playable. Worse, the metadata map is keyed on that args string plus music type. Two id-less stations would therefore share a key, and the later one would overwrite the earlier, which shifts indices anyway. I need to check whether `StationRepo` can actually hand back id-less stations before deciding this is enough.

Changing `getStations()` to `List<Station>` matches what `StationRepo.getStations()` now returns, and it lets the service call `AutoMediaLibrary.getStations().play(idx)` directly. That call replaces its old reads of a `stations` member. `play` on a list is probably an extension typed on `List<Station>`, so the nullable element type would no longer fit. The service also now reads `currentStationsMediaItemMap` as a property rather than calling a getter. I should confirm the library exposes it that way. The title fallback in `createMediaMetaDataFromService` keeps its meaning: an explicit `title` argument still wins over `item.title`.

Outside this file, the androidauto2 metadata helper has to exist with `MUSIC_TYPE_LIVE`, `MUSIC_TYPE_OD`, `createMediaMetaData` and `createPlayableItem` matching the signatures this file uses. `createMediaMetaData` takes a nullable image URL and title, so passing `item.imageUrl` straight through is fine. `ScheduleFeedRepo.feed` becomes readable with a private setter. That is probably for something in the on-demand or now-playing path that needs to read the current feed, and I should check which caller uses it.

A test should pin down the media id strings: a station with id "42" and each music type, plus the "{stationId=42}|null" case the comment describes. The playable item's id should be the parent id, a slash, then that metadata id. It should check that a null id produces the empty-valued key without crashing, and what happens when two such items land in one map. It should also check that an explicit title overrides the item's own title, and that the image URL reaches both the icon and art metadata.